The talk view's data-binding class and its abstract base mark nullability with annotations named `af` and `ag` from `android.support.annotation`. Those names say nothing to a reader, and lint and IDE nullness checks probably do not recognise them as nullability markers. Anyone reading or calling `setViewModel`, `setVariable` or the constructor has to guess which arguments may be null. The binding class and its base should use the standard, self-describing nullability annotations from the support library, so that the contract is plain to readers and tools treat it as real nullness information. Behaviour must stay exactly as it is.

In the implementation class, `ag` sits on the nullable things: the static `sIncludes` and `sViewsWithIds`, the three `View.OnClickListener` callback fields, the binding-component parameter of the constructor, and the parameters of `setVariable` and `setViewModel`. `af` sits on the non-null ones: the `mboundView0` and `mboundView4` layouts and the root `View`. The pattern holds throughout. `sIncludes` is assigned `null`, and the base class's `inflate` passes `null` as the binding component. So `ag` plainly means nullable and `af` means non-null. What the names stand for is unclear, but the usage settles the meaning.

The fix is to import `android.support.annotation.NonNull` and `Nullable` and put each one where its opaque counterpart is now. The import lines are the only other place the two short names appear in this class. I could add a comment explaining `af` and `ag` and leave them alone. That would still leave tooling blind, though, and every other binding class would need the same comment, so I would rather replace them. The abstract `setViewModel` in `TalkViewBinding` has to change together with the override. If the base kept `@ag` and the implementation used `@Nullable`, the contract would read differently at each level. The base's import changes too. Other binding classes probably carry the same annotations and need the same treatment, which I still need to check.

Annotations do not alter runtime behaviour. The constructor still calls `mapBindings` with 9 views, `setVariable` still returns false for unknown ids, and `setViewModel` still assigns `mViewModel`. A test only needs the project to compile and the existing binding tests to pass. I could also add a lint or static check confirming that passing `null` to `setViewModel` raises no nullness warning.